LocalActivity's injected fields for the card service and executor utilities no longer go by their m-prefixed names, so the members injector that assigns them stops compiling. LocalActivity injection needs to build again and deliver both dependencies to the activity as before.

The members injector for LocalActivity has two static methods, injectMCardService and injectMExecutorUtils. Each assigns its argument straight to a field on the instance, and those fields are still named mCardService and mExecutorUtils. On LocalActivity they are now cardService and executorUtils, so the assignments point at fields that no longer exist. I'll change only the assignment targets. The method names, parameter names and the InjectedFieldSignature strings keep the old m-prefixed form. That is odd, but callers probably look these methods up by name, so renaming them would spread the change further than it needs to go.

Other classes in the package, such as ViewMoreActivity, still declare mCardService and mExecutorUtils. So this rename applies to LocalActivity alone and should not be pushed to its siblings. It is worth checking whether the injector gets regenerated from annotations. If it does, the stale signature strings may need updating for consistency. A test should inject mocks through both methods and assert that LocalActivity's cardService and executorUtils hold exactly those instances.